The network change monitor reads the current network type through the old standalone netstate helper instead of the core network observer the rest of the code uses. It should take its readings from the shared observer, so that every part of the app agrees on the connection type and the monitor's change reports can be checked in tests.

Today `NetworkChangeMonitor` calls `NetworkUtil.getNetworkType()` twice. The constructor uses it to take the baseline type, together with the local IP, so the first check compares against construction time. The check path uses it again, and treats a type of 1 as wifi. I will switch both calls to `NetworkObserver.getCurrentNetworkType()`. Swapping only one would let the baseline and the later readings come from different sources. The one thing to confirm is that the observer uses the same numbering, with 1 meaning wifi. Otherwise the `isWifi` comparison would quietly turn wrong, so I still need to look at its mapping.

A Robolectric test should pin the behaviour down. It builds the monitor while the active network is mobile, then broadcasts a wifi connection twice and expects exactly one "true/false" report. Next it pauses, switches to mobile, and expects no new report. After `resumeAndCheck` it expects "false/false". The test probably relies on the observer reading `ConnectivityManager` through the app context that `AppContextHolder` sets.